The class in app.dispatch that holds the default path fill type is named k0_2. Every icon builder in the app reads `k0_2.a` to get that fill type: the company-details screen, the login screen, the close button, the newspaper icon and others. The name says nothing about what the class is, so anyone reading these icon definitions has to go look it up. Give the class a descriptive name that shows it belongs to the vector-drawing support. Update every caller so the project still builds and every icon renders exactly as it does now.

Right now each inline icon builder in CompanyDetailsScreenKt follows the same steps. It checks a cached icon field such as `g9.f_2.d` or `o9.c_2.c`. If the field is null, it creates a `b2.f_2` builder with a 24 by 24 size and viewport. It reads `int fillType = k0_2.a`, creates a solid `v1.i0_2` fill, and draws the path. This file does it five times: Email, Business, LocationOn, Info and Settings. LoginScreenKt, TextComposable and PullRefreshContent read the same field the same way. The value is correct. The problem is only that `k0_2` hides what it is. The field sits beside vector path code (`b2.h_2`, and `RelativeLineToNode` in the same package), so the class is clearly the default-fill-type holder for vectors.

I plan to rename the class to `VectorKt` and leave the field name `a` alone. I considered renaming the field too, or adding a new, clearer constant and keeping `k0_2` as an alias. Renaming the field means more churn than this needs. An alias leaves two names for the same value and invites drift. A plain class rename keeps the value, the type (`int`) and the field access the same. In each file only the import and the right-hand side of the `fillType` assignments change, and the builder arguments, fills and path coordinates stay as they are.

Other files change too. Each user needs its `app.dispatch.k0_2` import swapped for `app.dispatch.VectorKt` and every `k0_2.a` reference updated. LoginScreenKt has at least two uses, and there may be others I haven't opened yet. I'll search the whole project for any leftover `k0_2` so nothing breaks at compile time. The rename must not touch anything that only looks similar, such as `i0_2` or `e2_2`. The `app.dispatch` class file itself has to be renamed too, with a check that nothing refers to it by string or reflection. This is a mechanical change, so I expect no edge cases in behaviour.

For tests, the main guarantee is that the project compiles with no remaining `k0_2` references. Past that, a check worth having is that one of the built icons, say Filled.Email, still has the same fill type as before, since that would catch the class being pointed at a different field. Existing screenshot or UI tests for these screens should still pass unchanged.